Login success and logout receivers can be registered more than once when the login-and-services setup runs again. Teardown never clears the registered state, and the IM receiver is never unregistered. Receivers should be registered once per lifecycle and fully released on teardown, to avoid duplicate callbacks and leaks.

Right now `initLoginAndServices` registers the login success and logout receivers through `LoginReceiver` with no check, so a second call stacks another registration. The teardown path unregisters both receivers when `receiversRegistered` is true, but it never resets that flag. After one teardown, the state no longer matches reality. The teardown also never unregisters the IM receiver, so that one probably stays attached to the activity after cleanup.

I'll make `initLoginAndServices` return early when `receiversRegistered` is already true. In teardown I'll reset the flag to false after unregistering, so a later init can register again. I'll also call `unregisterImReceiver(activity)` in teardown, outside the flag check, because the IM receiver may be tracked separately. That helper needs a look to confirm it handles being called when nothing was registered.

Gating on the existing flag is cheaper than unregistering defensively before every register. One thing I still need to check is that the flag is actually set to true after registration further down in the method. A test should call init twice and assert a single registration. It should then run teardown followed by init and assert the receivers are registered again.